In TradesPanel the field names are swapped. The TicketTableModel is held in a field called `table`, and the TicketTable view is held in one called `model`. The public accessor `getModel()` returns the view, and the open-order action is called `tradeListener`. This makes the code easy to misread. The names should match what each thing actually is. Callers, including BlotterTest and the popup menu, need to keep working.

Right now TradesPanel builds a TicketTableModel with `createTable()` and stores it in `table`. It wraps that in a TradesTable stored in `model` and exposes it through `getModel()`. That is why the test ends up writing `v.trades.getModel().getModel()` to reach the table model, which reads badly. The action field `tradeListener` is a TradeAction labelled OPEN_ORDER and is not a listener at all. I plan a pure rename with no behaviour change. The fields swap names, `createTable` becomes `createModel`, `getModel()` becomes `getTable()`, and `tradeListener` and `tradeListenerOf` become `openOrderAction` and `openOrderActionOf`. I am keeping the accessor style rather than adding a separate model getter, because the test can already reach the model through the JTable.

I have to keep every use pointing at the same object. `refresh`, `reload`, `showPopup`, `getSelectedItem` and the constructor's order of building the model before the table all need to stay as they are. In `dispose`, after the rename, I'll call the view's dispose before the model's. TradePopupMenu and BlotterTest need their call sites updated. Other callers of `getModel()` probably exist and still need a look. The test should still select a trade, trigger the open-order action, and check that the blotter selects the matching order.